Several data binding implementation classes for the order list rows and order screens refer to the binding component, the lifecycle owner, the included-layouts descriptor and a text setter through short, unclear names that do not match the public androidx data binding and lifecycle APIs. That makes these classes hard to read and tie back to the library, and they should build against the standard androidx artifacts. The wanted outcome is that these bindings use the library's real public types and methods, while keeping the same slot layout, included layouts, observed fields and runtime behaviour.

This row binding already extends ViewDataBinding from androidx.databinding, but the rest of its API surface goes through unclear names. The constructors take a `d_2` as the binding component. `setLifecycleOwner` overrides with an `h_2` parameter. The static includes descriptor is a `ViewDataBinding.j_2` built with 20 slots and filled through a method called `a`. The comment text is pushed with `c_2.Y(tvComment, ...)`. These names carry no meaning and are not what the androidx library exposes. So the class only holds together if something outside supplies classes with exactly those names. For anyone maintaining the rows, it is also unclear what each call does.

The fix is to use the library's own vocabulary directly. The binding component becomes `DataBindingComponent`, the lifecycle parameter becomes `LifecycleOwner`, and the descriptor becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The comment text goes through `TextViewBindingAdapter.setText`. I'm choosing this over keeping local aliases or thin wrapper classes with the old names. This class overrides `setLifecycleOwner` from the base class and hands its component to `mapBindings` and the super constructor, so its signatures have to line up with the real base-class types anyway. A wrapper would only keep the confusion alive. I believe `c_2.Y` is the adapter's text setter, but I still need to confirm it has the same semantics as `TextViewBindingAdapter.setText`. That matters because the adapter probably skips a redundant set when the text is unchanged.

The numbers in this class have to stay exactly as they are. The descriptor still has 20 slots. Slot 1 still hosts `order_price_time_item`, `order_start_address_line` and `order_end_address_line` at indices 13, 14 and 15. The `sViewsWithIds` entries, such as `llRaitingLayout` at 19, and the five observed local fields are also left alone. The constructor arguments are positional, and same-typed TextViews would compile in any order. So I'll touch only types and method names and leave argument order untouched. `setLifecycleOwner` must keep forwarding the owner to `rlPriceAndTime`, `llStartAddress` and the other includes.

The same unclear names appear in the sibling bindings. These are the mixed-design row, `ViewOrderItemBindingImpl`, `ScreenQuanetroOrderMixedDesignBindingImpl` and `ScreenViewOrderOldDesignBindingImpl`, and probably a few more. Each builds its own descriptor with its own slot count (12, 14, 8, 13) and overrides `setLifecycleOwner`. They all need the same renaming in one go so nothing still depends on the old names. Afterwards I should search the project for any remaining use of `d_2`, `h_2`, `j_2` or `c_2`. Where the old names are still imported, the old types still need a look before they can go.

For testing, the main check is that the module compiles against the standard artifacts without any of the old names. At runtime, a test should inflate this row and bind an `EtherOrder` with typed comments, then assert that `tvComment` shows the text from `commentListToText`. It should also check that all three included layouts are bound at their slots and receive the item. Setting a lifecycle owner on the row should reach each include. A similar inflate-and-bind check on the sibling bindings would catch slot mismatches early.